The self-ident pass step task on the server side declares that its background result always carries a non-null SelfIdentStepResult. On failure, though, there is no step result to hand back, only an EStoreResult describing what went wrong. The declared type should say that the step result may be absent, so that callers are forced to handle the failure case instead of trusting a value that is not there. This should match the other self-ident and mobile-app tasks that report results the same way, so that the whole family builds and behaves consistently.

OnServerSelfIdentPassStepTask extends WebIdAsyncTask and produces an AsyncTaskResultGeneric<SelfIdentStepResult, EStoreResult>. doInBackground keeps an EStoreResult failure code. Like SelfIdentPortraitStepTask, which ends with AsyncTaskResultGeneric(null, result), it probably builds a result with a null payload on the error paths. Declaring the payload type as non-null contradicts that. It either fails to compile once the generic container enforces Kotlin nullability, or it misleads callers into dereferencing a payload that is null on failure. The sibling tasks, including RequestECheckTanTask with its Unit payload, show that the base types are probably being tightened together.

I want the type argument itself to be SelfIdentStepResult?. A non-null type with a placeholder value on failure, or a thrown error, would change behaviour rather than describe it. A nullable type keeps the same runtime behaviour and moves the null check to the caller. I apply it consistently to the WebIdAsyncTask supertype, the private onPostExecuteCallback field, the doInBackground return type, the onPostExecute override and setOnPostExecuteCallback, because any mismatch among these breaks the override or the assignment. onPostExecute keeps its existing guard: nothing is delivered when the callback is unset or the result is null.

Every place that creates a callback for setOnPostExecuteCallback still needs a look. Its IOnPostExecuteCallback type argument has to become the nullable form, and its handler should branch on the EStoreResult or null-check the payload before use. For tests, I want the failure path to deliver a null payload together with the matching non-success EStoreResult through the callback, and the success path to deliver a non-null SelfIdentStepResult.